The presenter that loads a student's detailed learning outcomes for parents calls the RxJava chain and the Gson parser through single-letter methods (H, x, a, i). These names say nothing about threading or parsing, and they do not match the standard RxJava and Gson APIs. The code should read and build against the standard, recognizable calls, with the same behaviour, so it stays maintainable.

Today loadLearningOutcomes reads COMPANY_CODE from MISACache and calls getLearningOutcomesDetailForParent. It chains .H(Schedulers.io()) and .x(AndroidSchedulers.mainThread()), then passes a DisposableObserver<ServiceResult> to .a. When response.data is non-empty, it parses that data with GsonHelper.getGson().i(data, collectionType) into ArrayList<TableRenlaTo>. Going by the arguments and position, H is subscribeOn, x is observeOn, a is subscribe and i is Gson's fromJson with a Type. Other presenters, such as CommentTemplatePresenter, UserInfoPresenter, AttendancePresenter and GroupFeedPresenter, get the same renaming in this same change, so I apply it here the same way rather than add a wrapper. The scheduler choices, the observer, the TypeToken and the cast stay unchanged.

Behaviour must not move. onError still calls view?.onError(). The TypeToken-based type still drives parsing. The non-null assertion on dataResponse before showScores is still there: JSON that parses to null would still throw inside the try. That is existing behaviour, and I'm not changing it. A test should stub the service to emit a ServiceResult with a JSON array and assert that showScores receives the parsed list. Another should emit an error and assert onError is called. Both need the schedulers swapped for trampoline ones.